The image encoder is hard to read and maintain. In `writeImage` it refers to the image loader through a fully qualified, oddly named package path instead of the plain class name. The fallback that stores a channel as plain literal runs uses cryptic local names and a throwaway temporary. Please clean this up so the code reads clearly, without changing the encoded output in any way.

In `writeImage` the matrix comes from `unnamed.ImageLoader.toMatrix(image)`. The package qualifier is unclear and only adds noise, so I want to call `ImageLoader.toMatrix` directly. That only compiles if `ImageLoader` resolves without the prefix, either because both classes sit in the same package or because of an import. This probably ties in with the other files being touched, and I still need to check it. The literal-run fallback runs when packing takes more bytes than `columns + columns / constants[24]`. It resets `bufferIndex` to `off`. At each multiple of `constants[24]` it writes a header byte equal to the run length minus `constants[0]`, capping the run at `constants[24]` and taking it out of a counter. It then writes each blended sample. The names `tn`, `n2` and `b2` say none of this.

I am only renaming: `tn` becomes `remaining` and `n2` becomes `runLength`. I also store the `(byte) blendChannel(row[m], c)` result straight into the buffer instead of going through `b2`. Neither the order of evaluation nor any cast changes, so the output bytes stay identical. That includes the edge case where `columns` is not a multiple of `constants[24]` and the last run is shorter. A test should encode an image whose row width forces this fallback and has a short final run. It should then compare the bytes against output captured before the cleanup.